The headless test driver can't start an arbitrary screen, and it can't tell what a frame actually painted. Menu and credits tests need to begin at the splash, check that the logo, banners and scroll arrows appear by reading pixel colours, and follow the screen changes from there.

Today the driver puts a throwing screen into GameCanvas's private currentScreen field by reflection. That code sits inline in one method, followed by frames(2). Nothing else can install a screen that way. The splash is only set by GameCanvas's constructor, so a test can't restart it. There is also no way to inspect the painted image, so a test can check widget state but not whether the logo or an arrow is drawn.

I'll move the reflective field write into its own setScreen method and have the existing thrower code call it before frames(2), so that code behaves the same. It stays reflection rather than a new setter on GameCanvas, which keeps production code untouched. I'll add a pixel(x, y) helper that reads one pixel from the driver's screen image with getRGB and masks off alpha, so tests can compare against 0xRRGGBB constants. The new tests pin down colours at known positions, for example the logo in the middle of the splash and the title banner at the top.